The RPC result structs in cn.briletia.rpc, including the add-feedback result, are written against a serialization runtime whose classes and methods have short, opaque names such as a.a.c.b.g, k(), i() and b(). Nobody can tell what they do without digging, and we cannot build against the ordinary Apache Thrift library. I want these result classes to compile and run against the standard Apache Thrift runtime, using its real type and method names. Their behaviour should stay the same: the same field ids and types, the same read and skip rules, the same write output, and the same ordering.

AddFeedbackResult implements a.a.c.b_2. It describes itself with an a.a.c.b.k struct descriptor and two a.a.c.b.c field descriptors: "see" with type 12 and id 1, and "ae" with type 12 and id 2. Its read method is a(a.a.c.b.g). It calls i(), then loops on k() until it gets a header whose b is 0. It switches on the header's c and hands anything it doesn't want to a.a.c.b.i.a. The write method b(...) calls a(desc), c(), d() and b(). Comparison goes through c_2.a. Every one of these calls maps one-to-one onto an Apache Thrift concept, but nothing in the names says so. That is why the class is hard to maintain and cannot link against a stock thrift jar.

The fix is a straight rename onto the library's own vocabulary. The class will implement TBase. The descriptors become TStruct and TField, and the metadata entries become FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. On the reading side, the calls become read(TProtocol), readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with TField.type and TField.id in place of b and c, and TProtocolUtil.skip for anything unwanted. On the writing side they become write(TProtocol), writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Comparison uses TBaseHelper.compareTo, and the membership check becomes isSet(TFieldIdEnum). I am not writing a wrapper or adapter that maps the old names onto the new ones. That would keep the obscure layer alive and double the surface. Since the semantics line up call for call, renaming in place is the smaller change.

The b(int) override exists only to forward to fieldForId. TBase already declares fieldForId(int), and the existing public fieldForId satisfies it, so I can drop the forwarder. That works only if AddFeedbackResultField implements TFieldIdEnum, which is probably a separate edit and still needs a look. The same holds for SessionExpiredException and ViolationException: they must expose read and write on TProtocol for the nested calls to compile. The sibling result classes, such as AddUserViolationAddressResult, UpdateGlobalConfigResult and UploadGpsPointsResult, go through the same rename so that the package compiles as a whole.

Behaviour has to stay exactly as it is, including the quirks. The reader still accepts only type 12 under ids 1 and 2, and skips other types and unknown ids. It leaves absent fields holding whatever they had before, and it calls validate() at the end. The writer keeps its if/else-if: when both fields are set, only see is emitted. With neither set, it writes just the struct begin, the field stop and the struct end. The isSet overload still casts, so a foreign field enum still throws ClassCastException.

One small wrinkle is that TBase.write declares TException while this write declares nothing. A narrower throws clause is a legal override, so I'll leave the signature alone. The explanatory comment in read still refers to a skip routine by its old single-letter method name. That is worth tidying so it names skip.

Tests should round-trip through a real protocol such as TBinaryProtocol. Cases to cover:
- each field alone survives write then read;
- with both set, only see comes back;
- an id-1 field with a non-struct type is skipped and leaves see untouched;
- an unknown id is skipped;
- FieldMetaData.getStructMetaDataMap returns the two entries with type 12;
- compareTo orders on see first, then ae.